Display strings in the list adapters, dialogs and screens are assembled with verbose StringBuilder chains. That makes simple label-plus-value text like "score + unit" hard to read and maintain. Rewrite them as plain string concatenation so they read clearly, with no change to the text users see.

In RepairShifuAdapter, starNumText gets its text from a new StringBuilder. The builder appends MathFormat.formatDouble(1, item.getScore()) and then the grade_unit resource string, and the result is turned into a String. The same pattern shows up in the order adapters, RepairShifuActivity and MyFragment. A single-expression `+` concatenation does the same work and is much easier to read. It is not in a loop, so a hand-written builder gains nothing here. I'd rather rewrite these as `+` than pull out a shared formatting helper. Each call site joins different pieces, so a helper would add indirection for very little.

The output must not change. formatDouble probably returns a numeric type here, since the builder appended it directly. Java string conversion through `+` should render it the same way append does, and the same holds for the float newRating in the activity. Likewise a null value such as a missing phone would render as "null" in both forms. A test can pin down the exact starNumText string for a known score, for example one decimal place followed by the grade unit.